When a doctor rejects a prescription, the app records the same doctor action code as an approval (32), so the server cannot tell refusals from agreements. A rejection should be recorded as a refusal (action 33), while still uploading status 0 and posting the reason to chat.

The reject path in PrescriptionCheckingActivity is click(reason), called from RejectDialogFragment. It mirrors agree(): it uploads status 0, then chains mApiMamager.doctorAction(token, doctor, device ID, pharmacy, 32), and then posts the reason as chat text. The value 32 is probably the agree action, copied over when the reject path was modelled on agree(). So every refusal reaches the server as an approval in the doctor-action log, even though the prescription status itself is correctly 0. The fix is to pass 33 (refuse) in that doctorAction call and nothing else. Pulling the code into a shared helper with agree() would be a bigger change than this needs. I also update the Javadoc so it says the method records action 33.

Agree must keep sending 32. The order of the status upload, the action call and the chat post stays the same. In PrescriptionJobsTest's reject scenario I add an assertion that the second recorded doctor action has type "33". It sits next to the existing checks for status "0" and the chat body ending with the reason.